The binding classes mark nullability with the unclear annotations `h.q0_2` and `h.o0_2`, on the static include/view-id fields, the constructor parameters and `setVariable`. Readers and tools can't tell what these mean. They should use the standard AndroidX `Nullable` and `NonNull` annotations instead, so nullability is explicit, lint and IDE checks understand it, and Kotlin callers see correct types.

In this binding, `includes` and `viewsWithIds` are both null, the constructor's `bindingComponent` may be null, and `setVariable` accepts any object and returns true without storing it. In every place where `q0_2` appears, the value is allowed to be null. `o0_2` sits on the `root` view, which must be present. That suggests `q0_2` means nullable and `o0_2` means non-null. Judging from the other binding classes, this is probably the same pairing used throughout the project.

I'm replacing the two `h.` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swapping each use site. Some other classes spell the names out in full. Here I'll import them, since the file already imported the old pair. I could delete the annotations entirely, but that would drop the nullability contract. Behaviour doesn't change: the `mapBindings` call with count 1 and the always-true `setVariable` stay exactly as they are. Still to check: any `h.` annotations left in the remaining bindings, that the `h` classes are no longer referenced once they're all gone, and that androidx.annotation is on the classpath. The test is a clean compile plus lint passing with no unresolved `h.` symbols.